Games added from the launcher do not reliably show up. After the icon step the game is saved, but the list only relayouts and does not reload. After a package install the visible list reloads, but the unfiltered copy behind the search does not, so filtering makes the game disappear. If archive extraction reports a failure without throwing, the extracted folder is still treated as valid. Resetting the sort only rewrites the setting and does not re-sort the list. The hosting activity also needs a way to trigger add, import, install, URI handling, filtering and reloads on the launcher.

Right now the launcher fragment handles a new game in two different ways. In `showIconDialog` the positive button calls `LauncherUtils.addGame` and then only `refreshLayout(null, null)`, so `games` never gets the new entry. `submitAddGame` clears `games`, refills it from `LauncherUtils.loadGames()` and calls `notifyDataSetChanged`, but `adapter.originalGames` keeps the old contents, so the next search or type filter works from a stale list. I want one `refreshGameList` that both paths call. It reloads once, replaces `originalGames` and `games`, clears `currentFilter` and `selectedTypes` so the new game can't be hidden by an old filter, and relayouts. It returns early when the fragment is not added, because the install path finishes asynchronously.

The extraction path has a quieter problem. The comment says `gameFolder` is set only after `JoiDec.extract` returns, so that a failure leaves the previous value. That only holds if `extract` throws. The call ignores its result, so if it returns a failure status, `gameFolder` still points at a half-written destination. I'll switch to the overload that takes a password, an extra string argument and a `ProgressListener`, check for `JoiDec.Result.Success`, and throw an `IOException` that names the result otherwise. Throwing reuses the error handling that already surrounds this block, so I don't need a second failure path. Progress updates still go through `runOnUi`, because the listener may fire on the IO thread.

For sorting, `sortKey` is never assigned when the filter dialog opens, so it is blank until the user picks something. I'll set it from the stored `sort` setting when the button text is initialised. The reset button should set `sortKey = sort[0]` and actually re-sort through the sort refresh task, instead of only relayouting, and then update the empty state.

Several inline lambdas are becoming small handler classes, and they have to touch fragment state: the type multi-choice and clear callbacks, the sort single-choice callback, and the add-game field clearing that reads `gameTitleLay`, `gameIconText` and `gameFileText`. So fields like `adapter`, `selectedTypes`, `currentFilter`, `sortKey`, `gameTitleLay`, `scope` and the dialog views move from private to internal. I prefer that to passing each value into every handler. `applyFilter` moves into the companion, where it dismisses the filter dialog, shows progress, applies the search text and always updates the empty state. On any exception it dismisses progress and logs. One companion bridge takes `Ref.ObjectRef` arguments it never uses; why that signature exists is unclear, so I'll keep it as callers expect and just forward.

The activity gets thin public entry points that wrap the existing private flows: `addGame`, `importArchive`, `importRga`, `installPackage`, `handleUri`, and `setLayoutMode` overloads. One overload sets `adapter.adapterMode` from the mode ordinal and applies a search text. I'm also adding a `filter(text)` that matches titles case-insensitively against `originalGames`, so an empty string shows everything. `refreshGames(invalidate)` runs `refreshGameMap` on `Dispatchers.IO` when asked, then reloads on the main scope with a handler that logs errors. I also have to follow the renames to `GameListSwipeCallback` and `FileUtils.findGameIcon`.

Tests should check five things. A game added through the icon step appears at once and survives a later filter. An installed package survives filtering too. An extraction that returns a non-success result leaves `gameFolder` unchanged and surfaces the error. Resetting the sort sets `sortKey` to the first entry and reorders the list. `filter("")` should restore the full list.